The record tests simulate a user pulling up a pull-to-refresh list through a helper kept in the records test utilities. That helper is generic, not record-specific, and it makes every caller declare a checked exception. One shared pull-up helper should serve all these tests.

Right now `Records.pullUp` takes a `PullToRefreshBase`, reflectively reads its private `mOnRefreshListener2` field, calls `onPullUpToRefresh` on it, and then runs `TestSupport.settle()`. Nothing in it concerns records. It is just how any screen's list asks for its next page. It also leaks `throws Exception` into callers such as `pullingUpAddsPagesUntilAnEmptyOneEndsThem`.

I'm moving callers to `Home.pullUp`, so the pull-up logic lives in one place next to the other screen helpers. I'll delete the method here along with its now-unused `PullToRefreshBase` and `Field` imports. The records test then imports `Home`, calls `Home.pullUp` twice, and drops its `throws Exception`. That only compiles if `Home.pullUp` declares no checked exception, so I still need to look at how `Home.pullUp` handles reflection failures. It must still settle after the pull.

The test's assertions stay the same. Ten rows are shown first, twelve after one pull with the last row showing "-1.00", and after a second pull the count stays at twelve while the `no_data` toast appears.